The question fragment does not stay in step with the other practice screens when an answer is marked right or wrong, when learning progress is cleared, or when the free-question count changes. It posts and listens for different event types from its sibling fragments, so list and state views may not refresh, and a progress reset from elsewhere may never reach this screen. It should post and receive exactly the same answer-result, topic-state, progress-cleared and free-times events as the other practice fragments, so that every screen reacts to the same signals.

Right now, when an answer is marked (red #ffff4845 for wrong, green #ff0fc601 for right), this fragment posts two EventBus events wrapping a JSON ExistTopicStateInfo: a DataHolders.TopicStateHolder and a DataHolders.StringStateHolder. The review and mistake-detail fragments post TopicStateHolder together with TopicStateRefreshHolder. Because EventBus dispatches by exact class, the StringStateHolder post probably never reaches whatever subscribes to the refresh event. On the receiving side, onLearnProgressCleared listens for LearnProgressClearedHolder while the siblings listen for LearnClearProgressHolder. A progress-clear broadcast under the shared type would therefore skip this fragment, and its flags, chosen bits, user answer and highlights would not reset.

I'm not going to add a second subscriber or post to both old and new types, since that would keep the parallel names alive. I'm moving every screen onto one set of event classes in DataHolders: AnswerResultEvent for the first post, TopicStateEvent for the second, LearnClearProgressEvent for the clear handler, and FreeTimesEvent for onFreeTimesUpdated. The sibling fragments get the same renames, along with FreeDialogTimesEvent. I have to keep the order of the two posts and their JSON payloads the same as today. Some callers elsewhere build these events with no argument or with an int, so the new classes need to accept those forms. The old holder classes should go once nothing references them, and I still need to search the remaining posters and subscribers, including the one for the topic-state refresh, so none is left on a stale type.

A test should mark a question wrong and then right and check that one AnswerResultEvent and one TopicStateEvent are posted each time, carrying that question's id. It should also post LearnClearProgressEvent and confirm this fragment clears its selection state, and post FreeTimesEvent and confirm the free-times handler runs.